The SDK reaches the same shared services under inconsistent names. The provider singleton is fetched via `get()`, `instance()` or `getInstance()`, and the provider class is called different things across files. Unify these on one naming convention so callers stay readable and consistent, without changing behaviour.

In CheckLauncher, `initGamePackage` reads the stored game package name through `Preferences.get` and falls back to the activity's package name. `isEnabled` reaches the SDK settings through `SdkProvider.get()`. Other files reach the same provider through `instance()` or `getInstance()`, and some import it as `OperateProvider` or `ProviderCenter`. I am settling on `SdkProvider.getInstance()` and on the preferences helper under the name `Prefs`. So in this file I only swap the import and the two call sites. The key "game_package_name_key", the fallback and the null check on `gamePackage` stay as they are.

The rename spans many files: CheckFragment, the coupon dialogs, the pay handlers and OperateInitializer all need matching edits. Any other caller of the old accessor names probably still needs a look before the old names go away. There is no new logic to test. A build that compiles, plus a check that `isEnabled` still reports the settings flag and that the package name still falls back correctly, covers it.